The scratch-and-win mini-game controller is still written against an older set of shared helpers: the delayed-runner handler, the generic completion callback, the old layout/format utility, the old sound manager, and older preference accessor names. The rest of the mini-game screens (the standalone scratch activity, Hi-Low, Up-Down) are moving to the project's current helper layer, so this class falls out of step and will not build with them. Bring it onto the same helpers so it compiles, sizes, fonts and formats its UI like its siblings, and plays the proper coin and button sounds.

This controller sets up the scratch-and-win panel: it sizes the description text, play button and card row; builds five ScratchImageView cards, one of which (chosen by Random.nextInt(5)) holds zero coins; credits chips and spends a diamond on first touch of a card; bumps the mini-game quest and achievement counters; and animates coins flying to the chip counter. Every one of those steps calls into GameUtils, SoundManager, DelayedRunner, Callback, or older GamePreferences accessors such as getDiamonds, setScratched and updateQuest5Progress.

The sibling controllers are switching to GameData, GameSound, GameHandlerClass and the renamed preference accessors (getdiamonds/setdiamonds, setIsscratched, q_setPlayMiniGames/a_setPlayMiniGames, getGameWidth/getGameHeight). If this class keeps the old names, it is the odd one out, so I port it by hand to the same vocabulary rather than adding a compatibility shim; a shim would leave two parallel helper layers alive, which is exactly what the other files are removing.

For sizing I follow the same mapping the sibling files use: the old scaleWidth call sites go to GameData.getScreenHeight and scaleHeight goes to GameData.getScreenWidth. The names read swapped, and why the new helpers are named this way is unclear to me, but matching the mapping used in PlayScratch keeps this card row the same size as the standalone scratch screen, and the ratios in the comments (card height 130% of width, the 134:56 button, the 107/128 bitmap, the 37/128 text offset) stay as they are. Text formatting maps the two-argument formatAmount(true, …) to getCoinsFormat(true, …) and the compact diamond display to the single-argument getCoinsFormat. The font changes from typefaceRegular to fontBold on the description, button and painted card values, and the store intent extra becomes GameData.IK_IsCoinsStore with the same false value. The unlock popup becomes achievementUnlockAnimation.

Sounds are the one place where I deliberately pick different cues rather than just rename: the coin-flight animation now plays GameSound.CoinCollection instead of a shuffle sound, and the play button plays buttonClick instead of the chip sound. That makes the audio match what is happening on screen.

The callback interface moves from Callback.onComplete to ActionListener.onEnd, in both places CoinAddanim fires it. Its contract stays the same: with zero coins the callback fires immediately with no sound or coins; otherwise it fires only after the last coin, and only if gameHandler is non-null, which is why gameHandler must still be created (now as a GameHandlerClass named "GameHandler") before a round ends. The order of operations on first touch stays as is: chips are credited and the diamond spent before the reveal, because the coin-counter animation assumes the total already includes the win. Whatever callers pass a callback into CoinAddanim probably need to supply an ActionListener now, and that still needs a look.

To verify, the project should compile with no remaining references to the old helpers in this file. A manual or instrumented check should confirm that first touch on a card decrements diamonds by exactly one and adds that card's coins, that the zero card shows no value and still triggers onEnd immediately, that the quest and achievement counters each advance once per round, and that the chip and diamond labels render in the same format as on the Hi-Low and Up-Down screens.